The API preferences singleton is built on the in-house ConfigStore wrapper. We want it to store api_prefs.xml through the SecurePreferences library instead, in line with the other code moving to that library. Callers must see no change: getters still return "" on missing values, and init(adminPin) stays the same.

ApiPreferences currently holds a ConfigStore and its ConfigStore.ConfigEditor. In init(adminPin) it builds the store from the context, the admin PIN and the file name "api_prefs.xml", then caches an editor. The goal is to swap that backing type for com.securepreferences.SecurePreferences. Its constructor takes the same three arguments and edit() returns SecurePreferences.Editor, so the swap stays small: the import, the two field types, the constructor call in init, and the class comment. The getter and setter bodies probably need no changes, provided the editor methods they use match. I should check each call site in the file rather than assume it.

The wider move also means build dependencies and any other ConfigStore users probably change elsewhere. I also need to check whether values already written to api_prefs.xml through ConfigStore can be read back by SecurePreferences under the same PIN. If they can't, existing installs would silently see "". A test should init with a PIN, write a value, and read it back. It should also confirm that a missing key, or a getter called before init, still returns "".